Several local variables in the phone utility class have misleading or vague names, and that makes the helpers harder to read and review. In the overlay-permission check the app-ops manager is called `manager2`. In the contact photo lookup a column index is named as though it were a contact ID. Both geocoding helpers call the offline geocoder `util`. The span-lookup wrapper stores the previous lookup as `oldLooker`. I want each name to say what the variable holds, so the code reads correctly at a glance. Behaviour must stay exactly the same.

The overlay-permission helper works like this on Oreo and later. It fetches the `AppOpsManager` from the context and returns false if it is null. Otherwise it compares `checkOpNoThrow("android:system_alert_window", ...)` against `MODE_ALLOWED`. The local is named `manager2`, but there is no first manager in that branch, so the suffix tells a reader nothing and suggests something is missing. I rename it `appOpsManager`, after its type and role.

The contact photo lookup is the one that can actually mislead. The code does `int contactId = cursor.getColumnIndex(...CONTACT_ID)` and then `Long id = cursor.getLong(contactId)`. Anyone skimming would assume `contactId` already holds the contact's ID, yet it is only the column index, and the real ID is `id`. Renaming it to `contactIdColumn` makes the two-step read plain. I leave `id` and `uri2` as they are. `uri2` is not a great name either, but it is accurate enough beside `uri`, and I want to keep this change focused on the names that say the wrong thing.

Both geocoding helpers hold a `PhoneNumberOfflineGeocoder` in a local named `util`, right next to `phoneUtil`, which is a `PhoneNumberUtil`. Two "util" names for different classes invite confusion about which object owns `getDescriptionForNumber`. I rename it `geocoder` in both methods. The methods are near-duplicates: one passes the configuration locale and the other `Locale.ENGLISH`. Merging them into one method with a locale parameter is tempting, but that changes structure rather than naming. It also needs a look at every caller, so I keep it out of this change.

In the span-size setup, `oldLooker` sits right beside `newLookup`. The mismatch reads like a typo, so `oldLookup` puts the pair in parallel. The constructor argument order to `PhoneSpanSizeLookup` stays exactly the same.

All of these are method-local variables, so no other file can refer to them and nothing outside these methods needs to change. The only risk is shadowing or a collision inside the same scope. I need to confirm that `appOpsManager`, `contactIdColumn`, `geocoder` and `oldLookup` are not already declared as fields or other locals in those methods. A clash with a field would compile quietly but change which object is used. From the visible code, each new name appears only where I introduce it, but I'll check the enclosing methods in full before I finish. I also need to rename every use. Each variable is used only once or twice right after its declaration, so a missed use would fail to compile rather than misbehave.

No new tests are needed because behaviour does not change, but the existing checks should still pass. Tests around these helpers should confirm four things. The overlay check returns false when the app-ops service is null and reflects `MODE_ALLOWED` otherwise. The photo lookup still reads the contact ID from the `CONTACT_ID` column. Both geocoding helpers still fall back to `R.string.common_unknown` when the description is null or empty. The span lookup wrapper still receives the previous lookup. A clean compile plus those checks is enough to show the rename is purely cosmetic.